In town the map does too little on a tap. Tapping a townsperson does nothing, and tapping another player does nothing either, so there is no way to add a friend or see a profile from the map. The menu has no way into squads. A weapon's range stat has no effect on how far shots reach. Keys still move the map while a dialog is open. Sending an empty chat line posts a blank bubble. The bag hides its empty and locked slots. The upgrade, improve and dismantle lists that an NPC offers never open.

Right now the pointer handling in GameScreen2 only looks for a target among the players. If nothing is picked, or the pick is someone else in town, it still ends up in the same target/attack flow. NPCs in the town are never considered. So a tap on a shopkeeper or quest giver does nothing useful, and a tap on another player can't lead to anything social. Beyond that, the key handling runs even while GameScreen.overlay holds a dialog or question. The player walks around while they are trying to pick an option.

For townspeople I want walking up to them, not an instant action. Only on the safe map, and only when nothing else was picked, I look through npcs for a MapActor under the pointer. I clear target, turn off isAutoAttack, set autoMoving, and have the local player moveTo the tile beside the NPC, on whichever side the player is standing. I then put the NPC's targetId on moveOrder. The intent is that PlayerActor asks the NPC (sendInteract) when the path ends. That arrival logic still needs a look to confirm it reads moveOrder.targetId. If moveTo produces no moveOrder, for example when there is no path, I leave targetId unset instead of crashing. Another player tapped in town gets a small menu with "Kết bạn" and "Thông tin". The friend invite goes through sendOptionalByte with the player's targetId and shows a toast naming them. The profile reuses the same sendIntCommandC path that the player's own "Thông tin" uses, with the other player's id. I store the picked player in targetPlayer so the menu callbacks can reach it.

The main menu gets a "Tiểu đội" entry that opens a two-item submenu. "Đội của tôi" sets TeamListMenu to MODE_JOIN and sends sendSimpleCommandG. "Tạo đội" sends sendStringByteCommand with an empty string and 3. I'd rather use those existing requests than build a new screen. For weapons, wherever the equipped hatPart is resolved through findItemStats, I copy its stat 9 (the "Phạm vi" range) into the local player's sightRange. I do this only when the weapon is found, so an unknown item leaves the old range alone. Empty chat is easy: the phone editor returns its text even when nothing was typed, so onTextReceived drops anything that trims to nothing before it sends or makes a SpeechBubble.

The inventory needs more care. Today the refresh returns early unless the page is dirty or the InventoryScreen is already the subScene. Lists for modes 3 to 5 only arrive when an NPC option asks for them, so they must open the screen themselves. The bag (mode 1) must always reach the screen, because the shop and those lists show it while the screen is closed. I'm moving the cell-building into a helper. For the bag it first lays out one empty cell for each slot from 0 through unlockedSlots inclusive. That is one cell past the open slots, the locked "Mở" cell. Then each item replaces the cell at its slot when that slot is in range, and is appended otherwise, so a bad slot number can't throw. Each cell also gets its title wrapped to InventoryScreen.cellSize minus 20, so long names fit.

The showRecipes comment needs fixing too. Those sale lists belong to mission maps (typeTown), not the safe map, and the shop packet handler now checks typeTown in the same way.

For tests, the harness can now start a new game and reach the town. I want to pin down that the map menu lists "Tiểu đội" with both of its sub-entries. Tapping another player should open the menu with "Kết bạn", and choosing it should show the toast "Đã mời <name> kết bạn". While a dialog is the overlay, arrow keys should not move the player. An empty chat submission should leave no bubble.